DefaultSuperExpression uses raw numbers for AST node types: 10035 for the qualifier's name node and 10066 for its own type. Readers cannot tell what these mean, and they can silently drift from the shared definitions. The class should refer to the node types by their symbolic names.

Today getQualifier looks up its child with getNodeOfType(10035), getNodeType returns 10066, and the populated child list builds the qualifier with factory.createNode(10035). The comment in getQualifier even has to explain that the qualifier is the first child of node type 10035. The names NAME and SUPEREXPRESSION are probably already reachable from this class through ASTNode or another inherited interface. I should confirm they resolve and hold exactly 10035 and 10066. If they do, swapping them in is purely a readability change with no change in behaviour, and any other code that compares node types keeps working.

The token codes 101 and 39 passed to createJavaToken are a different numbering, for Java tokens rather than node types. I'm leaving them as they are, since I'm not certain matching symbolic names exist. The now-redundant mention of 10035 in the getQualifier comment could be reworded. A test should check that getNodeType still equals 10066, and that the qualifier of a populated super expression still comes back as a Name.